The snackbar host state class is called `fl3`, and the name says nothing about what the class is. The date picker samples hold one in `rangePicker` and `inDialog`, pass it to `showSavedRange` and `showSelectedDate`, and show snackbars through its static `b` helper. The snackbar examples, the bottom bar samples, the snackbar host and the app bar tests all use it the same way. Readers have to look up the class to know what they are holding. The class should be named `SnackbarHostState` everywhere it is used, with no change in behaviour.

In this file `rangePicker` and `inDialog` remember a new `fl3` through `composer.rememberedValue()` and `updateRememberedValue`. `inDialog` keeps it in an Object array next to the open-state flag. Both cast the remembered value back to `fl3`. The two helpers then call `fl3.b(host, text, null, 14, continuation)`. The class itself holds the state that snackbarHost reads (`getB()`) and exposes a companion `b` that passes `secondaryText` on only when flags is exactly 4. So the problem is naming only: the type is a snackbar host state, and its name hides that.

I'm renaming the class to `SnackbarHostState` in its declaration, its companion's parameter type and every use site. I'm not adding a wrapper or alias, because an alias would leave two names for one type. I'm also leaving the member names `a`, `b` and `getB` alone for now. Renaming them would spread into the Kotlin callers and the tests, and it is a separate job. Calls to `SnackbarHostState.b` keep the same arguments. In particular, flags stays 14 here, so the secondary text is still dropped, exactly as before.

The rename has to reach every reference, or the build breaks. That covers `Snackbars.snackbarHost` and its doc comment, the snackbar examples and bottom bar samples, the app bar tests (`showHost`, `showSnackbar`, and each test that creates a host), and the cast in `ComposeSuspendTask`. It also includes `fl3::new` method references, which are easy to miss. I should search for any remaining `fl3` after the change, including in reflection strings or comments.

No behaviour changes, so no new test is needed. The existing app bar snackbar tests cover it: they build a host, show snackbars through `b` with flags 4, and check fade timing and colours. If they compile and pass, the rename is sound. For these samples, the thing to confirm is that the remembered object is still cast to the same type it was created as. Otherwise there would be a ClassCastException at composition time.